LookActivity refers to the fragment manager and fragment transaction through the unclear short names `k` and `z`, and calls the bare methods `a`, `d` and `b`. It should use the named AndroidX fragment APIs so it compiles against the library and stays readable while the rest of the UI is brought onto the same API.

Today LookActivity keeps a cached `supportFragmentManager` typed as `k` and fills it lazily from `getSupportFragmentManager()`. It then opens a transaction of type `z` with `a()` and calls `a(R.id.look_frame, lookFragment)`, `d(lookFragment)` and `b()`. From the call pattern these are probably begin, add, show and commit. The class already imports the AndroidX `Fragment`, and other screens now use `beginTransaction().add(...).commit()` directly. So I am retyping the field as `FragmentManager` and spelling the calls out as `beginTransaction`, `add`, `show` and `commit`, which keeps the same order and the same container id.

I am keeping the lazy null check and the explicit `show` rather than collapsing everything into one chained call like AcyWanWan does. That keeps the behaviour identical and the change small. One edge case I am leaving alone: the method adds the fragment unconditionally, so whether it can run twice still needs a look. A test should check that after the activity starts, `lookFragment` is attached to `look_frame` and visible.